PrefsHelper's read methods are named getBoolean2 and getString2, while the writers are plain putBoolean and putString and ExpressStore reads with getBoolean and getString. The suffix is unclear and makes callers guess which method is current. Reads should use the plain names that match the rest of the helper, with behaviour unchanged.

Today getBoolean2 returns the stored boolean with false for a missing key. getString2 returns null for a blank key without touching preferences, and otherwise returns the stored string or null. I see no reason for the "2". The pairing with putBoolean/putString and with ExpressStore suggests getBoolean and getString. I rename them instead of adding aliases, so there is only one name to use. A deprecated alias would keep the confusing name around. Nothing about the bodies changes.

Every caller has to follow. That means PermissionHelper.showPolicy, MainActivity's guide check, and this test. While I'm touching those call sites, I'm also replacing the literal "sp_show_guide" and "sp_show_privacy" strings with the shared key constants, so readers and writers can't drift apart. Other modules may still call the old names, so I need to check that the whole project compiles. The test should keep pinning what matters. A missing privacy key reads false. A write lands as "sp_show_privacy" in the "default" preferences file and is visible through ExpressStore. Blank or null values don't overwrite "first". A blank key gives null. A flag written by ExpressStore reads back true through PrefsHelper.getBoolean.